The dictionary screen test only checks that the three lists hold the right words. It never checks which list the user actually sees, and it never checks what the expand icon opens once the user switches to the synonyms tab. A bug where the wrong list is shown, or where the full-screen view opens definitions while synonyms are selected, would go unnoticed. The test should cover both.

Today the test looks up a word on ModernDictionaryActivity. It asserts the contents of recyclerPrimary (definitions), recyclerTertiary (synonyms) and recyclerSecondary (examples). It then taps imageExtra and checks that DictionaryFullScreenActivity receives the definitions in the "apiModelPhrase" extra. Because it only compares list contents, a tab toggle that shows both lists, or the wrong one, would still pass. The same is true if imageExtra always sends definitions whatever tab is selected. I want the test to pin down the user-visible state, not just the adapters' data.

I'll check visibility with isShown, since under Robolectric it reflects ancestors as well as the view itself. That makes it closer to what is really on screen than checking visibility on the RecyclerView alone. After the lookup, definitions should be shown and synonyms hidden. Then I click the synonyms tab and expect the reverse. Tapping imageExtra again should start an activity whose "apiModelPhrase" is "home", "dwelling". I read that result from nextStartedActivity, which has already consumed the first started intent, so the second read gets the new one. I need assertTrue and assertFalse imports. No production code needs changing unless these assertions fail.